The ordinal lookup tables built when EnumMappings loads are sized from the wrong enum types. Whenever the enum a switch actually runs on has more constants than the one used for sizing, class loading or a lookup can fail with an out-of-bounds error. Each table should be exactly as long as the enum whose constants it maps, so every constant has a slot.

Today the static initializer builds four int tables, viewModeMap, itemKindMap, sortOrderMap and displayStyleMap. It sizes them from ViewMode, ItemKind, SortOrder and DisplayStyle, then writes case numbers at fixed indices. Only NoSuchFieldError is caught around those writes. An index past the end of a too-short array therefore throws from static initialization, not from the guard. The switch sites that read these tables index them by the ordinal of a different enum, probably CropAspectRatio, AnchorPosition, ExportFormat and ComposerMode. So the sizes and the lookups disagree. A table can end up too short for the real enum, and any ordinal beyond its length fails at the call site.

I will size each array from the enum it actually maps, via that enum's values().length. I am leaving the index assignments, the case numbers and which table is stored in $SwitchMap$app$ui$ViewMode as they are, because the comments describe that order and publishing as intended. I still need to check the switch sites and confirm which enum each table serves. A test should load EnumMappings and confirm it initializes without error. It should also check that looking up each constant of the mapped enums, including the highest ordinal, stays in bounds.